The search text watcher no longer lines up with the screens it feeds. It still reads and writes state holders, fields and a text-state type by their old names, so typing in the affected fields does not reach the view models, repository and cache that those screens actually use now. Each branch should update the state the screen really observes: the keyword entry with its "current/150" counter, the sticky-edit name, and the two plain text values. It should keep the current behaviour of retrying concurrent updates and ignoring null text.

Each branch of SearchTextWatcher turns the editable into a string and pushes it somewhere. Two branches run a read, derive and compare-and-swap loop. One works on viewModel.state and rebuilds a KeywordEntry with a formatted counter. The other works on repository.state and rebuilds a TextState when its text differs. The remaining two branches write into a ValueHolder taken from cache.inputText or viewModel.inputText. The holders those classes now expose are viewModel.contentState and repository.contentFlow, both MutableStateFlow. The repository's value is a StickyEditUiState keyed by name, and the plain holders are ObjectWrapper2 fields named numberText and textState. So the watcher points at members that no longer match what the screens use.

I'll retarget each branch and leave the control flow alone. MutableStateFlow already offers getValue and compareAndSet, so the retry loop stays as it is. I keep it instead of a plain setValue because the comments rely on the new state replacing exactly the one it was built from. The flow is declared raw, so current stays an Object and is cast. That cast is only right if contentFlow really holds StickyEditUiState, which I still need to confirm in the repository. The counter format now comes from viewModel.urlTemplate. That name is unclear for a counter, so I need to check it holds a "%d/%d"-style pattern. If it doesn't, the counter text comes out wrong.

Tests should cover four things. Typing 12 characters gives "12/150". Unchanged text does not rebuild the state. The sticky-edit name follows the input. A null editable leaves numberText and textState untouched. Per the comment, clearing the field also must not clear the stored value.